The trial battle UI classes still depend on the old engine type in the `battle` package and on `GameRecordHolder` from its old package. Those types now live elsewhere: the engine is `MitaRixEngine` in `trial.battle`, and the record holder is in the `record` package. TrialBattleUi needs to compile against the current types so the trial battle screen keeps building and running.

Today TrialBattleUi imports battle.TrailBattleEngine and gamedata.GameRecordHolder. It keeps the engine in a private field, and its constructor takes the engine as the first parameter along with BattleSession, Activity, BattleFloatManager and InitEndgameConfig. The engine class has been relocated and renamed to trial.battle.MitaRixEngine. GameRecordHolder now belongs in the record package. The sibling room UI, TrailGenericRoomBattleUI, is moving to the same types at the same time. Keeping the old references would break compilation or leave two parallel engine types, so I am updating TrialBattleUi in step with it rather than adding an adapter or alias.

The change is mechanical. I swap both imports, retype the engine field, and retype the constructor parameter. The constructor's assignments and its other parameters stay as they are. Whoever constructs TrialBattleUi now has to pass a MitaRixEngine, so those call sites probably need a look. Any engine methods this class calls also need checking to confirm MitaRixEngine still exposes them with the same signatures. A build plus a smoke test that the trial battle screen is constructed with the new engine and starts normally should cover it. There is no behavioural logic to pin down in this file.